The base class for paired and gage data is named AbstractPairedData. That name no longer fits what it represents, which is a general data-series model shared by gages, met methods and reach interpolation. It should be renamed project-wide so that gage lists, input groups and reach-interpolated data all refer to the new name. Behaviour must stay exactly as it is, and call sites should read clearly.

ReachInterpolatedPairedData currently extends AbstractPairedData. Its constructor passes the name, id, context and the upstream and downstream coordinates to that superclass. When it apportions a total, it pulls the input group's members as a List of AbstractPairedData, builds a DistanceEntry array sized by getMemberCount, and loops over each child, counting only catchment inputs through catchIx. Nothing in that logic depends on the class name. The trouble is purely that the name misleads. So I am renaming the type rather than adding a new abstraction layer or an interface next to the old class, because two parallel hierarchies would only spread confusion.

In this file the work is to change the extends clause, the List element type and the loop variable type. The interpolation arithmetic, the sorting and the catchment counting stay as they are. The rest of the project has to follow the same rename: imports, getGages and getGagesByCategory return types, and local variables in the gage panel and the precipitation methods. A few method renames travel with it, for example copySeries becoming createComputedSeries. Any overrides I miss will surface as compile errors. getInputGroup().getMembers() probably needs its generic type updated too. Tests should confirm that reach-interpolated values and the ordering of catchment inputs are unchanged after the rename.